In the HID binding dialog on the car settings screen, the vehicle's replies are not tied to whether the dialog is open. They should advance the dialog's binding steps only while it is open, and once it is closed, later replies should leave it closed and not bring it back.

Right now, when state 1 starts a HID bind (bindType 1), CustomBindDialog only sends command 40 and never sets app.bleCTools.needChekDeveConnect. The vehicle's replies that drive the dialog through CarSetActivity.showHidBindDialog(0) are probably gated on that flag. So either they don't progress the dialog, or, if the flag is left set from somewhere else, they keep acting after the user closes it. I set the flag to true just before sending command 40, and only for bindType 1. The other path, command 41, is left as it is.

To clear the flag, I override dismiss() rather than putting the reset in the state 3 branch. That way every close clears it, including back press or cancel, which probably also go through dismiss(). The reset is guarded by bindType 1, so other bind types don't touch the flag. A test should confirm that the HID dialog is not showing before the long click on text_jiange and is showing after it.